Back handling in SecondLevelActivity no longer matches the fragments it serves. The plant detail list and plant edit screens have been renamed and reworked, and their back hooks and one-shot flags changed names. As a result the activity no longer compiles against them, and back cannot reach those screens' own handling. Back should again give each screen one chance to handle itself before the dispatcher takes over.

The activity's back logic walks a chain of type checks. Each fragment type gets one chance to handle back while its flag is unset. After that, back falls through to the dispatcher. Right now it imports home.PatchAddFragment and plant.PlantDetailListFragment, and it calls handleBack guarded by exitView on the plant list and confirmLeave on EditPlantFragment. Those classes have moved. The list screen is now app.plant.listeners.PlantTabsFragment, which exposes navigateBack and a backPressedFlag. The add screen is home.PatchScreenFragment. EditPlantFragment handles back through onBackPressed. Neighbouring code is also aligning with the current API, for example DatabaseActivity checking exitView on HomeNavFragment.

I'll alias the new classes to the old names in the imports. That keeps the rest of this file, including the PatchAddFragment references further down, untouched, and it's smaller than renaming every use. In the chain I switch the plant list branch to backPressedFlag and navigateBack. EditPlantFragment keeps its handlingBack guard but calls onBackPressed. I'll update the comment to name the new hook. HomeNavFragment, PatchFragment and GardenFragment stay as they are. A test should press back twice on each affected screen. The first press should reach the fragment's hook and the second should reach the dispatcher. It also needs to confirm the hooks actually set their flags, or back would loop.